The school directory list screen never shows the directories stored in the app database. The rows are routed to an older school directory view model, so the list state stays empty. The rows from the database should reach the list's UI state, so the screen shows the directories the app knows about.

Today the dispatch for school directory rows targets an older view model. Background task kind 13 builds its query from viewModel.container.schoolRepository().database.schoolDirectoryDao(). The collectors for kind 26 then write into that older model's schools field, or update its uiState through copy. SchoolListViewModel, the one the list screen actually uses, gets nothing, so its SchoolDirectoryListUiState keeps an empty schoolDirectory. I plan to point those imports at SchoolListViewModel, aliased under the old name, rather than keep two view models alive. Kind 13 will take its DAO from the view model's repository. For that, SchoolDirectoryDao has to extend the search repository interface, and the cast to the Room implementation still needs checking. Both collectors for kind 26, the Kotlin DispatchLambda and the Java StateCollector, will replace uiState with a new SchoolDirectoryListUiState built from the emitted list.

The test should pin down the exact list reaching the state. It should build the view model with a null repository and emit a one-row list through DispatchLambda kind 26, then check assertSame on schoolDirectory. It should then emit an empty list through StateCollector kind 26 and confirm the state goes back to empty. That covers both collectors and the transition to an empty result.